The distance filter in ColocalizationParameter uses cryptic local names. `pp` holds p2's parent, and `vv` holds the value tested against the threshold. Readers have to trace the code to follow the parent check and the mode-dependent comparison. The names should say what they hold, and behaviour should stay exactly the same.

The method works like this. With no reference particle p, it takes p1's parent as the reference. It requires p2's parent to be non-null and equal to it, and otherwise returns an empty Distance. It then computes the relative distance. For mode 1 it tests the absolute value of the whole distance, for mode 2 it tests |deltaX|, and for mode 3 it tests |deltaY|. The comparison is inclusive: a value equal to the threshold is kept. A threshold of 0 disables the test, and a failing value gives an empty RelativeDistance. The code is correct. The trouble is only that `pp` and `vv` tell nothing, so I rename them to `otherParent` and `measured`.

This is a pure rename of locals, so it does not touch the signature, the control flow, the `<=`, the `threshold == 0` shortcut, or any unmatched mode leaving the value at 0. The same kind of cleanup is happening in sibling classes such as FeatureParameter, EventParameter, Parameter and Association. No callers are affected. A test only needs to pin the existing behaviour: a value equal to the threshold is accepted, a deltaX of -3 with threshold 2 is rejected in mode 2, and different parents give an empty Distance.